The comments in the data-binding classes refer to methods by one-letter names: p, j, n, m and q. These names match nothing a reader can find in the class. The comments should name the real methods: mapBindings, executeBindings, invalidateAll and hasPendingBindings. Then the notes on slot counts, dirty flags and locking can be checked against the code.

The comments in FilterPanelBinding say the slot count passed to p (8) must stay one above the highest index. They say dirtyFlags stays dirty until the first j(). They also say executeBindings clears the flags under the same lock that n() and m() take. The methods these comments describe are plainly executeBindings, invalidateAll and hasPendingBindings, all overridden in these classes, plus the mapBindings call that fills the slot array. The letters map onto them as follows: p is mapBindings, j is executeBindings, n is invalidateAll and m is hasPendingBindings. Renaming the comments is the right fix, because the code already uses the real names and only the prose is behind.

This is a comments-only change. No values, locks or flag constants move, so behaviour stays the same and no test is needed beyond the build still compiling. The same wording appears across many sibling binding classes, such as AddIdeaBinding, ProductSizeBinding, CartBinding and ColorDetailBinding. Each of those needs the same substitution, including the phrase "its own n call". Any reference to q before scheduling in MyIdeasFragmentBinding still needs a look.